Kitchen screen lines do not survive a trip through the kitchen screen queue intact. The situation flags start out as nothing, and the stored situations text is never kept in step with them, so what is saved for the Situations column and what is read back disagree. Modifiers use a plain list, while kitchen print lines use the project's document-lines collection. A line that no screen is still waiting for is not reported as sent to all screens. Kitchen screen lines should round-trip reliably, like kitchen print lines.

Today KitchenScreenLine declares `situations` as a boolean array with no initial value, so `getSituations` can hand back null. `getSituationsStr` returns whatever `situationsStr` last held, and there is no setter that turns that text back into flags. A queue that writes the Situations column from the string and rebuilds the line from it therefore gets either a stale string or no flags at all. `modifiers` is a `List<DocumentLine>`, while KitchenLine keeps its modifiers in `DocumentLines`. The kitchen screen data access I am writing works with `DocumentLines`, so the two entities should match. `isSentToAllScreens` returns only the stored field.

I am making the flag array the single source of truth. It gets 20 slots, one per situation, with situation n at index n - 1, as many as the column holds. The getter rebuilds `situationsStr` as '1' and '0' characters on every call. The setter treats a null string as empty and sets each slot only where the text has a '1' at that position. Shorter text leaves the remaining slots false, and characters past slot 20 are ignored. KitchenLine gets the same treatment with digit slots clamped to 0 through 9, so both queues behave alike. Deriving the string on read is simpler than updating it on every flag change, because `getSituations` exposes the array and callers probably mutate it in place. `isSentToAllScreens` also answers true once `screenIPs` is empty, since no screen is left waiting for the line. `screenIPs` needs to be non-null for that, which I should confirm.

Callers of `getModifiers` and `setModifiers` that pass plain lists need a look. Tests should pin down a few things. Setting "101" and reading back gives a 20-character string starting "101" followed by zeros. A null value yields all false. Flipping a flag through `getSituations` changes the string. An empty IP list counts as sent.